The shared page base class and the common response type are moving to new member names, and the change-password page still uses the old ones: the connection object, the session's OTP flag, and the response's success, message and detail fields. The page has to build and behave exactly as it does now. That covers OTP setting subscriptions, the client info request, the OTP dialog flow, savings-mode verification, and error popups under the change-password title. It should follow the same naming the other trading pages are being moved to, so the pages stay consistent.

When the page is shown, it sets isPaused and reads the current client from connection.currClientId. It registers for three settings: IsNeedOTPChgPwd, OTPReqTime and OTPWaitTime. It locks itself and, if there is a client code and RequestFactory.session.isNeedOTP is false, builds a client info request. On hide it loops over the same keys and calls connection.unregister. The response handler branches on res.success. It opens the OTP dialog, or after an accepted OTP it clears popupShowing and calls reloadPage. Otherwise it calls MessageHelper.showMessageWithDetail with res.message and res.detail. The submit path reads connection.isSavingsMode and connection.loginId, and checks isNeedOTP again to pick between DateUtils.buildPasswordRequest and a plain field map.

What prompts the work is that the base fragment now exposes the session object as session rather than connection. The OTP flag on RequestFactory.session becomes otpRequired, and the response type now carries its outcome and texts as deleted, label and summary. The other pages move the same way. ClientInfoFragment, CaldaLioFragment, VelvoBexFragment, RightSubTicketFragment2 and OrderBookFragment all read deleted where they read success and pass label and summary to the message helpers. So this page breaks until it follows.

I want a straight rename at every use and nothing else. The code suggests two alternatives. One is to keep a local connection alias in this fragment. The other is to add old-name accessors on the response type. Either would leave this page as the only one speaking the old vocabulary, and the other pages clearly do not rely on such a bridge. I also keep the control flow as it is: the lock and unlock points, popupShowing, and the isPaused handling are untouched. That way behaviour cannot drift while the names change.

The main care point is keeping meanings aligned. The name deleted is unclear for what is used here as the request-succeeded flag. Still, it is the field the other pages now test in exactly the places they tested success, so every success and !success here maps one to one onto deleted and !deleted. The message arguments must keep their order: the first text, message, goes to label and the second, detail, goes to summary. This matches how ClientInfoFragment maps errorCode and errorMessage. Both showMessageWithDetail calls need this: the failed OTP or client info branch, and the non-OTP failure branch. The three loginId reads that fill NoteItem.code2 must all switch. So must the two isNeedOTP checks and the negated one combined with the client code and password checks.

Registration is symmetric, with register on show and unregister in the key loop, and both have to move to session together. Otherwise the page would subscribe through one object and leave a dangling listener on the other. ClientInfoFragment uses addListener and removeListener on session, while this page uses register and unregister. Whether session offers both pairs with the same semantics still needs a look. Any remaining connection or isNeedOTP references elsewhere in this file, and in the files not yet touched, need a project-wide search.

A test should pin the observable flow rather than the names. With OTP not required, showing the page sends the client info request and stays locked until the answer arrives. A successful answer opens the OTP dialog, and a failed one shows the server's label and summary under the change-password title. A successful OTP reloads the page. In savings mode with OTP required, the request is built with the new password passed twice. The settings listeners must be gone after the page hides.